The group member list fragment is very hard to read and maintain. It calls helper classes named `nd`, `nm`, `nr` and `oa`, and methods named `a`, `b` and `e`. Even the standard RecyclerView, layout manager and fragment transaction calls go through single-letter names. No reader can tell that one call refreshes the list and another saves contacts or turns off the hotspot. I want every collaborator and call in this fragment to have a descriptive name, with the same names used in the other files that touch these helpers, and no change in behaviour.

The fragment shows nearby members in a horizontal RecyclerView. It builds an adapter of type `nm` and starts an `oa` listener whose two callbacks (`a` and `b`) hand over server lists. It also subscribes to online changes, where it feeds the list to the adapter and to `nr.a().a(...)`. The close button makes an `nd` and calls `b()` to test a state and `a()` to act on it. When the test fails, it disconnects WiFi. Every refresh is `memberAdapter.e()`. The code works, but you can't read its intent from the names. Even the comments depend on guessing what `a` means.

The problem is naming. The logic is fine. So I'll rename and change nothing else. `nm` becomes `GroupMemberAdapter`, with `setMembers`, `setOnItemClickListener` and an `OnItemClickListener.onItemClick` callback. `oa` becomes `ShareManager`, whose `loadOnlineServers` takes a `ServerListCallback` with `onServersLoaded` and `onAllServersLoaded`. `nr` becomes `ChatDatabase.getInstance().saveContacts`. `nd` becomes `WifiApManager` with `isHotspotEnabled` and `disableHotspot`. The framework-looking calls go to their usual names: `setOrientation` on the layout manager, `remove` on the fragment transaction and `notifyDataSetChanged` on the adapter. Only these names read correctly, and the single-letter forms probably don't match the library API this project links against anyway.

I could also leave the helper classes alone and add readable wrapper methods next to the single-letter ones. I'm not doing that. Two names for one operation is worse than one bad name, and the other callers would keep using the old names. It's cleaner to rename the classes once and update every caller. `SystemSettings` calls the contact save and `GroupListFragment` uses the group adapter and the connection helper. `WifiConnectivityObserver` and `WifiResultParser` call into `IpProvider`. `RandomHeadView` uses the image loader. Inside `IpProvider` itself, the hotspot helper it makes and the IP helper also change names. A few field and method names in those places get clearer too, such as `avatarIndex`/`nickname` in `WifiResultParser` and `ShareManager.getSelfInfo`, which now goes through `IpProvider`. Other files are likely to depend on these classes as well, and I still need to search for every remaining use.

Since the task is behaviour-preserving, I need to keep the order in `initList`. The adapter is built and attached before `registerOnlineListener`, because those callbacks use `memberAdapter` directly. Both server callbacks still check `getActivity()` for null and post to the UI thread, so a detached fragment skips the update. In the online-change path, the list only goes to the adapter and the contact store when `serverPeopleInfos.size()>0`. The close handler keeps both branches and the MainActivity cast, and the dialog still removes any fragment tagged `tag_member_choose` before it shows a new one.

One risk is that I pair the wrong `a` with a new name. `oa`'s callbacks `a` and `b` have to map in order, first `onServersLoaded` and then `onAllServersLoaded`, to match the log text "onLineServerChange" and "OnLineServerFinish". For `nd`, `b()` is the state test and `a()` disables, and I'll check that against the helper class itself. An overloaded `a` is the easiest place for a silent swap.

For tests, the first check is that it compiles against the renamed classes and library methods. Beyond that, a test should confirm several things. A member update refreshes the list and saves the contacts. An empty update leaves the adapter as it was. A callback after detach does nothing. The close button turns off an active hotspot, and without one it disconnects WiFi.